The callback and listener classes that hold a reference to their activity use terse local names: a one-letter `a` for the activity, `pl` for layout params, and `toPhoto` for an intent that often isn't for a photo. Rename them so these small handlers read clearly and use one naming style. Behavior must not change.

In MainPhotoPickCallback.onResult the activity field is copied into a local called `a`. That local is null-checked with Objects.requireNonNull, used to build the Intent for CutPicActivity, and then used to call startActivity. The same `a` pattern appears in PuzzlePickCallback, MainClickListener, the notch inset listeners, MainProUpdateListener and NicknameEditorActionListener. I'm renaming the local to `host` in all of them. The field itself keeps its name, because the local already copies it and the sibling classes follow the same copy-then-check shape. Keeping the local is less churn than removing it.

This is a pure rename, so nothing observable should move. The isFastClick early return still comes after the null check. The path passed is still only paths.get(0), so an empty list still throws. The "FILE_PATH" extra key stays the same. I only need to confirm that `host` doesn't shadow an existing field in any of these classes and that everything compiles. Existing tests of the launch intent and extras should pass unchanged.